The music tab's privacy-consent dialog no longer builds against the current common dialog builder: the call that makes it cancelable does not resolve. It should compile again, and users should still be able to dismiss the dialog as before.

In `FlowMusicTabPageAdapter`, when the privacy switch is off, the code builds a `FlowCommonDialog.DialogConfig` through `ConfigBuilder`. The chain starts with `setCancelable(true)` and continues with `setTitle`, `setContent`, `setConfirmText` and `setCancelText`, using `ContextHolder2` strings. That first call is the one that no longer fits the builder. Its setter is probably exposed as `setCancelable2` now, perhaps to avoid a clash with a differently typed `setCancelable`. This is part of a wider effort to get the UI module building again, alongside the `R$`-to-`R` import fixes and the HiFi notice dialog rename elsewhere.

I will switch the call to `setCancelable2(true)` and leave the rest of the chain as it is. That is the smallest fix. Before relying on it, I still need to check two things in the builder: that `setCancelable2` returns `ConfigBuilder` so the chain still compiles, and that it really marks the dialog cancelable rather than doing something else. Other callers of `ConfigBuilder.setCancelable` probably need the same fix, so I'll search for them. A test should confirm that the dialog built on this path is cancelable and keeps its title, content and button texts.